Several places in the code call the static sleep (and, in one place, yield) through Thread.currentThread() instead of on the Thread class. Compilers and linters flag this as a static method reached through an instance, and readers may wrongly think it acts on a specific thread object. The warnings should go away and intent should be clear, with no change in behaviour.

In RecorderBridge, the run loop waits while pendingCalls is empty by calling Thread.currentThread().sleep(100). The retry loops that look up an applet through the applet context sleep the same way for 500 between tries, and so does the retry loop around JSObject.getWindow when tries is above zero. queueCall also waits this way for 100 while dispatching is set or pendingCalls already holds the method. Thread.sleep is static and always pauses the calling thread, so the currentThread() lookup adds nothing and only produces the static-access warning. Calling Thread.sleep directly behaves exactly the same, and the existing InterruptedException handling stays as it is.

I am making the same change in the other files that share the pattern: StreamCopyThread's yield, ScriptEvalThread's 200 sleep, and UrlDataLine's 50 sleep. An alternative is to suppress the warning, but that keeps the misleading form in the code. Since these are pure static-access rewrites, no new test is needed. Existing behaviour around the waits, such as the retry limit of 20 tries in the applet lookups, should still hold, and a clean build without the static-access warnings confirms the change.